The video session screen keeps updating its speed line every second even after the screen is closed, so the ticker outlives the activity. That is wasted work and keeps the closed screen alive. The upload screen also still loads its question page over http and should load it over https.

In `sessionVideoActivity.onCreate`, I build a one-second interval (`d_2.l(1000L, ...)`), move it onto the main scheduler, and subscribe with `ResponseHandler2(this, 1)`, which probably writes the speed line. The subscription's return value is thrown away, so nothing can ever stop it. `onStop` only releases the player, and there is no `onDestroy`. I will keep the subscription in a `speedTicker` field and dispose it in a new `onDestroy` after `super.onDestroy()`. I considered `onStop`, but the ticker starts in `onCreate`, so the matching teardown is `onDestroy`. Since `onCreate` always runs first, the field is set by the time `onDestroy` disposes it.

The test destroys the controller, clears the speed text, and waits 1.5 seconds, longer than one tick. It then idles the main looper and asserts the text is still empty. Separately, `SessionuploadActivity` changes the question page URL scheme to https, and its test expectation moves with it.